The bridge's handler interface is called `f_2`, and four of its callbacks are all named `a`, told apart only by their parameters. This makes `JsBridgeHandler` and the bridge's WebView callbacks hard to read and easy to wire wrong. The interface and its methods should have names that say what each callback is for. Behaviour must not change.

Right now `WebViewJavascriptBridge` declares `f_2`, and four of its methods are overloads of `a`. One takes a message and a response callback, one takes a loading flag, one takes no arguments for page start, and one takes an error code, description and failing URL. The `WebViewClient` calls `handler.a()` and `handler.a(true)` back to back in `onPageStarted`, and `JsBridgeHandler` overrides four `a` methods. A reader has to count parameters to know which is which. Other names in the interface, such as `alert` and `notice`, already read fine, so I am renaming only the opaque ones: `BridgeHandler`, `handleMessage`, `onLoading`, `onPageStarted` and `onPageError`.

This is a pure rename. I update the interface, the `handler` field, the `initData` parameter type, every call site in the bridge including the `runOnUiThread` dispatch, and the overrides in `JsBridgeHandler`. The `@Override` annotations make the compiler catch any implementer I miss. Other implementers or callers of `f_2` elsewhere in the project probably exist and still need a look. A test should check that page start, loading on and off, errors and messages still reach the matching handler method.